The certificate info view does not build. Its revoke button's click listener is created from the wrong `Action` type. Its layout manager is also constructed without a context. The certificate screen, and its revoke button, need to compile and behave as before: a vertical list, and revoke calling the handler when one is set.

CertificateView imports `request.Action` and wraps the revoke lambda in it. The `clickListener` on the button state probably expects the `Action` from `app.request`, which is a different type. `request.Action` still exists elsewhere, for example as the cancellation type in TaskRunnable, so the two types cannot be merged. The layout manager is built as `LinearLayoutManager(VERTICAL)`, which matches no constructor because the context is missing. I pass `context`, `VERTICAL` and `false` so the list keeps a top-to-bottom, non-reversed order.

I could swap the import for `app.request.Action`. Instead I drop the import and write the fully qualified name at the call site. This matches how the sibling views (DocumentFormView, PassportView, CallCodeSheet and others) handle the same fix, and it makes clear which `Action` is meant while `request.Action` is still around. The handler is still read at click time, so a null `revokeCertificateHandler` does nothing. A test should confirm that the revoke click invokes an assigned handler, is a no-op while the handler is null, and that the list lays out vertically.